Several screens, including the photo banner in PhotoFragment and the short-rent and VIP fragments, set the banner style with a bare 0. A reader can't tell that this means "show no indicator." The calls should say that intent plainly, and the banners must look and behave the same.

Every banner setup here calls setBannerStyle(0). In PhotoFragment it comes after the image loader is set and auto-play is turned off. The youth banner library defines named style values in its BannerConfig class, and the one for zero is, I believe, NOT_INDICATOR. So the literal probably already means "no indicator", but nothing at the call site says so. Someone reading it could mistake 0 for a default or an indicator type. I'll use the library's named value rather than a local constant. That keeps the meaning tied to the library's own definition. Before relying on the behaviour staying the same, I still need to confirm that NOT_INDICATOR really equals 0 in the library version we use.

This isn't limited to one file. ShortRentFragment, both ShortRentNewFragment classes and NewVipNewFragment make the same call, so each needs the same replacement and its own BannerConfig import. One comment in a ShortRentNewFragment still describes the banner as "style 0". It is still true, but it could read more clearly. Nothing else in these setups changes: auto-play, listeners and image loaders all stay as they are. The check is simple: each banner should still show no indicator dots or number label, and swiping and clicks should work as before.